Every time the agenda screen reloads its days, another page-change listener is attached to the day pager. Listeners pile up, so swipes fire stale callbacks bound to old tab layouts and toggle pull-to-refresh several times. After any number of reloads, one active listener should sync tabs and refresh state.

The code that sets the adapter and calls setupTabLayout runs again whenever agendas reload. Each run adds a fresh anonymous TabLayout.TabLayoutOnPageChangeListener to viewPager and never removes the old one. The override of onPageScrollStateChanged calls toggleRefreshing whenever the scroll state changes, enabling pull-to-refresh only when the state is SCROLL_STATE_IDLE. Stacked listeners call it several times per state change. Each one also holds tab-syncing state of its own, so older copies probably still push scroll updates onto the tabs after setupTabLayout has rebuilt them. I could call clearOnPageChangeListeners, but that would also drop any listener other code or the TabLayout wiring may have registered. So I keep a reference to our listener in a field, remove that one before building a new one, then add the new one.

On the first run the field is null, so the removal has to be null-guarded. A test should reload the pager several times, then swipe once. It should check that toggleRefreshing runs once per state change, and that the selected tab tracks the page.